The reaction repository still reaches the core singleton through the old lazy accessor. It reads the cached token as a property and publishes user-action and reward events through the old bus method. Elsewhere in the project, repositories are moving to the core's current instance accessor, a getter for the cached token, and a single publish call on the event buses. This file should match, so it keeps compiling and behaves the same as its siblings.

Right now ReactionRepository calls G3CommunityCore.getInstanceLazy() in four spots. The first reads cachedToken once, when the where-request is built. The second checks isLoggedIn() inside the flow on every collection. The third is a checkLoginStatus() gate that runs when the method is called, before any flow exists. The fourth logs the reaction event. After the reaction succeeds, it posts the event to UserActionEventBus. A like also sends a CreditRewardsEvent to RewardActionEventBus, both through post. Follow, Poll, Share, Comment and Reward repositories are moving to G3CommunityCore.instance, getCachedToken(), and publish, so this file has to follow.

I keep each call at the point where it runs now. The token is still read eagerly, the isLoggedIn() check stays inside the flow builder, and the checkLoginStatus() gate still runs before the flow is created. That keeps the different timing of the two login checks exactly as it is. I only swap the accessor. I don't touch the surrounding logic, so the LIKE-only reward rule and the updatedReactionResponse handling stay unchanged. A test should check four things. A logged-out user gets InitialState and no API call. A like publishes both the user-action event and CreditRewardsEvent with LIKE_POST and the entity ID. Another reaction value publishes only the user-action event. The request carries the cached token read when the method was called.